The photo-upload test for 907 links fails whenever the stub image host names an upload anything other than "1.jpg". It expects that exact URL, even though the name the server gives is not something the page contract promises. The test should check that the page receives the URL the upload actually produced, and that this URL points under the shop's upload path.

Right now link907UploadsThePickedPhotoAndGivesThePageItsUrl compares the javascript callback string with a literal onPhotos call that carries "http://img.shop.example/upload/1.jpg". That ties the test to how the stub backend happens to number uploads. If the naming changes, or another test uploads first in the same stub, the assertion breaks even though the activity works correctly. The other upload test reads the URL out of the stub's image map with store.images.keySet().iterator().next(). That is fragile in a different way, because it depends on the map's ordering. I would rather ask the stub web routes for the last URL they handed out, through WebRoutes.installed.lastUrl(), and use that in both places.

In this test I keep the answer returned by pickAndUpload and assert that it equals the onPhotos call wrapping lastUrl(). This shows the activity passes along exactly what the server returned. I also add an assertTrue that the URL starts with the upload prefix, so the test still checks that the URL is a real upload location and not an empty string or some unrelated value. The stubs side still needs a look, to confirm that lastUrl() is recorded on every upload and that WebRoutes.installed is set once Backend.start() runs.